The hourly marketing job sends the survey email more than once to an account that made several payments in the same window, because each payment is checked separately. Accounts whose coupon code contains upper-case letters never get the coupon version of the survey, even when a matching coupon exists. A null coupon code can also make the coupon check throw. Each account should be surveyed at most once per run, and coupon matching should ignore case.

Right now the loop over paymentsSinceLastRun calls hasSendfirstEmail for every payment's owning account. Nothing in this job records the send in FirstBillTable, so inside a single run that check keeps returning false. An account with three payments therefore gets three surveys. The job already keeps memberemailmap. I'll skip any account whose id is already a key there, so the guard becomes a check of that map ahead of hasSendfirstEmail. I still need to confirm the map is filled with adbo.getId() whenever a survey is queued for an account, because the guard only works if it is. Writing to FirstBillTable from here would also stop repeats, but that changes behaviour across runs and who owns that table. The comment already says it is updated elsewhere, so I only deal with repeats within one run and leave the comment saying that repeats across runs still depend on that table.

In hasWurkCoupon, the stored code is compared with couponcode.toLowerCase(). Any input with upper-case letters can never be equal to that, and a null couponcode throws as soon as a row matches. Using cdbo.getCouponCode().equalsIgnoreCase(couponcode) fixes both problems: a null argument simply returns false. The Javadoc and the inline comment need to say this. The lookup itself still asks for the exact code, so whether mixed-case input finds a row at all depends on that query, which I should look at.

Tests should check that an account with several payments in one window is surveyed once, that a mixed-case coupon code leads to the coupon survey, and that a null coupon code returns false without throwing.